ReferenceNavigator, which jumps the viewer to a referenced image or series by UID, no longer fits the viewer API it sits on. It still looks up collection indices, the cine context, the active viewing section and series through old calls. The navigator needs to use the current accessors so that reference navigation keeps working: stopping playback, switching to the right series, and scrolling to the image.

Today ReferenceNavigator reaches into the viewer through several older entry points. It asks the viewing section's ImageCollection for indexOfImage(image). It reads the cine context via getViewerContext().getCine().getContext(). It takes the active section from getActiveViewingSection(). It resolves a series through getSeriesIndex().findSeries(uid). The surrounding API now exposes these through other paths, so each lookup has to be re-pointed. The navigation logic itself stays as it is. A negative collection index still means the image is outside the shown collection. In that case the collection is replaced by a fresh ImageCollection built from the image's series, and the index is looked up again.

The collection now indexes by DICOM information instead of by image object. I pass image.getImageStateModel().getDicomInformation() to getIndexOf, which is the same object already used to get the series. Both lookups, before and after swapping the collection, must use it consistently. Otherwise the second lookup could still return a negative index. Cine comes from getViewerFunctions().getPanelModel().getCineContext(). The active section comes from getActiveDisplayModel(), which may still return null, so the Optional wrapper stays, and with no active section navigateTo only stops playback. Series lookup goes through getDicomDataModel().getSeries(uid), whose null-on-miss behaviour I should still confirm.

A test should check three things: navigating to an image in the shown collection scrolls to its index; an image from another series swaps in that series' collection; and a missing active section only stops playback.